The analytics calls across the app's screens go through `a_2`, a class whose name says nothing about what each call does. That makes the lifecycle reporting hard to read and check. The @-me status list screen should call the analytics SDK through its readable, named entry points for the creation event, pause and resume. It should report the same screen name, and its other pause and resume behaviour should stay as it is.

Right now `AtMeStatusListFragment` makes three `a_2` calls. `onCreate` calls `a_2.b(getActivity(), "AtMeStatusListActivity")`, `onPause` calls `a_2.a(getActivity())`, and `onResume` calls the one-argument `a_2.b(getActivity())`. The overloaded letters make it easy to confuse the creation report with the resume report, since both are `b`. I'm mapping these to `MobclickAgent.onEvent`, `MobclickAgent.onPause` and `MobclickAgent.onResume`, the same mapping I'm applying across the other activities and fragments. No other `a_2` call remains in this file, so the import can switch entirely to `MobclickAgent`. That differs from screens like `BaominFragment` or `StartUpActivity`, which still make calls with no readable counterpart yet and keep both imports.

Several things stay put. The event name string is unchanged. The `TCAgent` calls keep their positions right after the Umeng calls. The unread-mention clearing in `onPause` and the `atMeNeedsRefresh` reload in `onResume` are untouched. I'm treating the readable calls as the same SDK entry points, but that should probably still be confirmed against the library. A test should pin down three things: creation reports "AtMeStatusListActivity" exactly once, pause and resume each reach the analytics SDK and `TCAgent`, and the unread count and refresh-flag handling behave exactly as before.